Lite cards have no way to tell the render side that an element is gone. The change action type knows adding and updating elements, plus page lifecycle markers, but not removal. Removed nodes therefore stay in the page's style document and in the rendered view. A removal kind of change is needed, and it should be reachable by name like the other action kinds.

VDomChangeAction carries an integer action code, with named constants for 1 addElement, 8 page begin, 9 createBody, 10 update finish and 11 page end. The class comment also lists 20 updateElement. Code 2 is unused, and the comment's list of codes does not mention it. So I'll give it a public constant next to the others, ACTION_REMOVE_ELEMENT = 2, and add it to the comment. Callers should compare against the constant rather than the bare literal.

The manager that sends lite-card actions needs to recognise removals by that constant. Before a batch goes to the root view, it drops the node from the page's document, but only if that document exists. The render side probably also has to handle code 2 when it applies a batch, and that still needs a look. A test should check that the constant's value is 2. It should also send a batch containing a removal and check that the node has left the document and that the batch still reaches the root view.